ButtonContent and the other composable content lambdas in app.translator.ui are typed against unclear aliases. They implement eb.f_2 and return values like Qa.Unit.INSTANCE or Qa.A.a. They should use the standard Kotlin function and Unit types directly, so the UI code reads and links against the real types consistently.

Today ButtonContent implements eb.f_2 and both branches of its invoke method, kind 0 and the default item-scope branch, end by returning Qa.Unit.INSTANCE. Sibling classes like ButtonContent2, CardContent, TopAppBarContent4, ScaffoldContent and TextButtonContent do the same thing through eb.f_2 and Qa.A.a. Zero-argument callbacks such as onClick in TopBarActionLambda, or onSpeak in ResultCard, are typed eb.a_2. These names are unclear and probably just alias kotlin.jvm.functions.Function3, Function0 and kotlin.Unit. I want one consistent vocabulary, so I'm switching to the real types rather than adding another wrapper layer.

For ButtonContent, only the implemented interface and the two return values change. The casts on obj and obj2, the kind dispatch and the composer calls stay as they are. The same change has to happen in every content lambda in this package. Fields, constructor parameters and casts of eb.a_2 become Function0. I still need to check that callers passing these objects to composables expect the standard types. A test should confirm each kind still renders and returns kotlin.Unit.INSTANCE.